The event share link uses the generic server base URL from the old settings class, so a shared event points at the bare server with the id appended instead of an event page. Shared links should lead to the event's own page, built from one consolidated app configuration.

Right now EventShareClickListener builds the "app_download_url" extra as Setting.BASE_URL followed by event.id. So the link is the base address with the id tacked on, which is not a per-event path. The project is gathering its scattered config classes (Setting, Constants and friends) into a single AppConfig. That class exposes EVENT_SHARE_URL, which is SERVER_URL plus "event/". I'll point the listener at that constant and switch the import to com.drabeno.config.AppConfig. The comment needs to change too, so its example (id 42 gives the prefix followed by "42") stays true.

I'm not building the URL inline from SERVER_URL because the named constant keeps the share path defined in one place. One caveat: EVENT_SHARE_URL is fixed when the class loads. If SERVER_URL is later reassigned, the share link will not follow it. A test should confirm that id 42 produces EVENT_SHARE_URL plus "42". Other uses of Setting across the project still need a check.